Turning off a weekend day in the weekend settings does not work. The day stays highlighted, or even appears twice, and the new list is written to the wrong settings field, so the saved weekend days never change. Unselecting a day should drop it from the highlighted days, store the result as the user's weekend days, keep the on-screen state and settings in step, and persist the result like the add path does.

In the removal branch of `MultiModeHandler`, the code reads the current highlight list from `highlightsData` and treats null as empty. The comment says it then builds a list with this day's index taken out, but the call is `CollectionsKt.plus`, so the index is appended instead. That list is assigned to `viewModel.settings.highlightedDays` rather than `weekends`, and only then pushed into the `MutableLiveData`. So the UI shows the day still selected, with a duplicate entry, and the weekend setting itself is untouched. The fix is to switch to `minus` and write to `settings.weekends`, keeping the existing order of settings first and live data second so observers and settings agree. One edge case: `minus` with a single element drops only its first occurrence, so a list already carrying duplicates from this bug would probably still hold a copy.

The save step also needs adjusting. It currently builds a `WeekendSectionSave` object and hands it to `BuildersKt.launch`. I will instead pass a `Function2` lambda that calls `WeekendSectionSaveKt.weekendSectionSave(viewModel, continuation)`, matching how the kind-1 path in `MultiActionLambda` now launches its settings coroutine. The import changes accordingly. Saving still runs after both the add and remove branches. A test should toggle a highlighted day off and assert that the live data and `settings.weekends` both lack the index, that `highlightedDays` is untouched, that a null starting list gives an empty result, and that the save runs.